The result-success screen's binding calls its elapsed-time label `statusText`, even though it is bound to `R.id.result_time` and only ever shows the connection's elapsed time. The misleading name invites misuse. The field name should match what the view shows, and all call sites should be updated.

In `ResultSuccessBinding`, the `TextView` found by `R.id.result_time` is stored in a field named `statusText`. In `SmoothResultSuccessActivity`, the only writes to it set `ConnectionState.elapsedText`. That happens in the traffic-broadcast receiver for `AppSettings.trafficAction` and again where the city and IP are filled in. So the field holds a timer, not a status. I'm renaming it to `timeText` so it lines up with the view id and its neighbours `cityText`, `ipText` and `pingText`. Renaming the layout id instead would touch XML for no gain, because `result_time` already describes the view correctly.

This is a pure rename. The lookup, the cast and the ordering in the constructor stay the same. Both usages in the activity need to change together, or the build fails. In the same pass I'm renaming `NetBinding.lottieGuard` to `lottieView`, along with its constructor parameter, the local in `SmoothNetActivity`, and the `cancelAnimation()` call in `onDestroy`. I should still search for any other references. There is no behaviour to test beyond a successful compile and the elapsed time still updating on the result screen.